The track-info flow in the Audio629684 activity builds its stream listener, its lookup callback and two UI runnables from helper classes whose names are just the activity name plus "$" and a number. A reader cannot tell what each one does, and the `$` form can be confused with compiler-generated inner classes. They should get descriptive names, with track-info behaviour unchanged. The sibling audio activity needs the same fix.

When track info is requested, the activity picks one of four helpers. It uses Audio629684$16 as the StreamInfoTask2 listener when isNewHtml(trackItem.url) holds. It uses $17 as the callback for AssetInfoTask and the other lookup. It posts $18 to uiHandler to show the item's own title and description. It posts $19 to close the progress dialog with a toast when nothing is pending. These class names say nothing about their roles. A `$`-numbered top-level name also probably risks clashing with the binary names javac gives anonymous classes in the same package. I will give each helper a name that states its job: the download listener, the loaded callback, the show-track-info runnable and the error runnable. Only the class names at the call sites change. The arguments (this, trackItem) and the surrounding metadataTask and pendingTrackItem handling stay the same.

The new classes must keep the exact behaviour. onError stores lastBadHtml only for results -3 and -1. A null trackInfo leaves artist, album and year empty. The show runnable removes dialog 3, clears the pending state and shows dialog 2. The error runnable shows the unable_to_get_track_info toast. Audio629677 gets the same renames, and any other reference to the old names still needs a look. Tests should pin down the onError filter, the null-trackInfo path, and that dialog 3 is removed before dialog 2 is shown.